The end-of-detail analytics events in AnnoDetailActivity have the wrong labels for two announcement types. Type "02" is recorded as "bidresult_end" and type "03" as "prebidresult_end", so the pre-bid-result and bid-result reading statistics are reported under each other's names. Each type should be recorded under its own label.

Right now the branch on annoType sends "annogoods_end" for "01", "bidresult_end" for "02" and "prebidresult_end" for "03". The other values passed to recordEvent stay as they are: the "detailtype" category, the "交易头条" label and annoId. The problem is only which event name goes with which type code. "02" is the pre-bid-result announcement and "03" is the final bid result, so those two names are swapped. The fix is to swap the two event strings so that "02" sends "prebidresult_end" and "03" sends "bidresult_end". Changing how the type codes are assigned upstream would be the wrong move, because other code probably depends on those codes.

The "01" branch stays unchanged. Any other annoType value still records nothing here. Analytics data already collected will still carry the old, swapped labels, and whoever reads the reports should know that. A test should open the detail screen with annoType "02" and then "03", and check that recordEvent is called with "prebidresult_end" and "bidresult_end" respectively.